Every time the home screen loads its video list, a background thread is started and never ends. Its loop keeps running after its only job is done. Each load should leave no thread of the app's code behind, so threads do not pile up.

In HomeFragment, a new thread calls Looper.prepare(), posts a Runnable to handler and then calls Looper.loop(). The existing comment says it outright: the work runs on the handler's thread, not on this one, and loop() blocks, so the thread stays alive. Nothing ever quits this thread's Looper. Once the posted work has run, the thread sits in loop() doing nothing, and each load leaks one more. The least invasive fix is to grab Looper.myLooper() right after prepare(), keep it in a final local, and call quit() on it at the end of the posted Runnable. That runs after the query, the adapter update and the empty-list Toast, so loop() then returns and the thread ends.

I am keeping the current structure rather than dropping the thread, because any other behaviour should stay the same. The posted work may run before loop() is even entered. That is fine, since quit() on a Looper that is not yet looping still makes loop() return at once. SelectAudioActivity and VideoNoSoundActivity use the same pattern, so they need the same fix, and their comments should be corrected too. A test helper should wait until no thread other than the current one has a com.privitra. frame on its stack. It should run after the list has loaded, in the tests for all three screens.